Across the lottery bet screens, the dan/tuo and zone-pairing logic checks the result of a ball toggle against a bare magic number, 1432778633. Nobody can tell from reading it what state that value means, and the same literal is copied into many screens. The checks should compare against a named, shared selection state so the intent is clear and stays consistent everywhere.

Right now, in the Dlt screen, each of the four zone branches calls toggleBall on its own betPanel. When the return value equals 1432778633, it clears the same position in the paired zone: 0 is paired with 2, and 1 with 3. The Ssq tryAdd checks and the select/toggleBall checks in HappyPoker, ElevenSelectFive and OldK3 repeat the same literal. The comment even has to say "only when toggleBall returns this value," because the number says nothing by itself. It stands for "the ball became selected." I want that meaning in a named constant, BallItem.STATE_SELECTED, on BallItem in the pojo package. That is where the selection state probably belongs, and every caller can import it. Adding private constants in each screen would only spread the duplication around.

The constant has to hold exactly the value the toggle methods return, or every pairing check quietly stops firing. So the toggle/select implementations should probably return the constant too, and I still need to check that. The comparisons themselves stay the same: the paired zone is still cleared only when getBallState, countAt or countBalls is nonzero. Screens that don't already import BallItem need the import. A test should toggle a number in zone 0 that is already selected in zone 2 and confirm zone 2 is cleared. It should also confirm that deselecting does not touch the paired zone.